In VoiceNoteFragment, the file-loading callback and the visibility helper name their file-list parameter `status`, and the path loop uses `ff`. Neither name says what it holds. Rename them so a reader can see these are the loaded files, with no change in behaviour. Use the same names in the sibling fragments that implement the same callback.

Today `onFilesLoaded` takes a list of files called `status`. It stores the list in `files` and passes it to `updateVisibility`. When the count is above zero, that helper rebuilds `filePaths` by walking the list with a loop variable `ff`. The name `status` suggests a flag or result code, not a list of `File`s, which is misleading in a method that also sets up a grid or list layout. Renaming it to `loadedFiles`, and the loop variable to `file`, fixes that and keeps the rest of the function exactly as it is. I considered also tidying the nullable `filePaths?` usage or the spacing around `=`, but that would mix a behaviour-adjacent change into a pure rename, so I leave both alone.

`onFilesLoaded` is an override from `HelperListener`. Renaming the parameter could matter if any caller passes it as a named argument, so that still needs a check. VoiceTaskFragment, ExportTaskFragment and ExportNoteFragment implement the same callback and should get the same rename so the fragments stay consistent. No test should change its outcome. The existing behaviour to keep pinned is that `filePaths` mirrors `files` in order and is rebuilt only when the list is non-empty.